The URL helper no longer builds against the current project setup. Its per-country and per-language link lookups rely on a JDK 8 map extension that should no longer be depended on. Its calls to the selected server and the auth-token response also no longer match those APIs. The helper should compile again with the same behaviour. A null or unlisted country, or an unlisted language, still falls back to the "us", "pl" or "en_US" entry. A missing server still gives the production Instagram app ID. A missing token still reports an error.

Right now every country- or language-keyed lookup in UrlHelper except getServiceTypeFaqUrl calls getOrDefault from kotlin.collections.jdk8. The mobile payments, no-show protection, portfolio and services guideline, Pay, refund, cashback, BLIK and the two Instagram video ID lookups all work this way. Each passes a nullable key and a fallback read from the same map: "us" for four of them, "pl" for the Pay and BLIK maps, "en_US" for the videos, or "" if that entry is gone. The doc comments spell out the contract: the fallback is used whenever the key is absent, and a null key counts as absent. That contract is what I must keep. The jdk8 helper is just the way it happens to be met, and I want the file to stop leaning on it.

getServiceTypeFaqUrl already does the same job without the extension, using a plain get followed by an elvis to the "us" entry. I could copy that form. But calling get with a String? key on these maps only works through a looser overload. I'd rather make the null case explicit: apiCountry?.let { map[it] } and then ?: to the fallback. A null key short-circuits straight to the fallback, and an unknown key yields null and does the same. That keeps the old semantics as long as the maps hold no null values, which they probably don't since they map to URL strings. I'll wrap the fallback's own "?: \"\"" in parentheses so the nested elvis reads clearly. I'll reword the getMobilePaymentsLink comment so it no longer names getOrDefault but still describes the same rule. After that the jdk8 import is dead and goes away.

Two other spots no longer line up with their APIs. In getPortfolioInstagramLoginUrl, cacheResolver.getSelectedServer() is dereferenced directly with .isDev. I'm treating the server as possibly absent and testing isDev == true, so a missing server falls through to PORTFOLIO_INSTAGRAM_PRODUCTION_ID. That matches how the Nethone account selection already treats a missing cache or server. Whether getSelectedServer on CacheResolver is really declared nullable still needs a look. The safe call is harmless either way, though the compiler may warn if it isn't nullable.

In both requestAuthTokenAndHandle overloads, the activity one and the view-model one, the success callback reads resp.getAuthToken(). AuthTokenResponse now exposes the token as a property, so I read authToken instead. The null handling stays as it is: a present token goes to onTokenObtained, and a null one triggers onTokenError if it was given. Callers in EcommerceUtils now pass onTokenObtained as a named argument. That needs no change here, since the parameter name stays onTokenObtained.

Edge cases: an empty-string country is not null, so it goes through the map lookup, misses, and falls back, same as before. The Pay and BLIK maps only hold "pl", so every country, including "us", still lands on the Polish page. A bare "en" language still falls back to the "en_US" video, because keys are full locale tags. If someone removes the fallback entry, the result is "" rather than null, keeping the non-null String return type.

Tests should pin down the lookups. A null country returns the "us" URL, an unlisted code like "xx" returns the "us" URL, and a listed country returns its own entry. Any country passed to the Pay, refund, cashback and BLIK getters returns the "pl" entry. "en" and null languages both return the "en_US" video ID. For getPortfolioInstagramLoginUrl, a dev server yields the test ID, while a non-dev or missing server yields the production ID. For the token helpers, a response with a null authToken must invoke onTokenError and not onTokenObtained.